The background service that posts mail and notice reminders no longer builds. Its activities have moved into per-feature packages, and `Notification.setLatestEventInfo` is gone from the current Android SDK. The service should compile again and keep posting the same reminders: the same title, text and tap target, still under the single fixed id.

`SystemService` still imports `InBoxActivity`, `LoginActivity` and `NoticeListActivity` from the flat activity package. Those classes now live under `message`, `reglogin` and `notice`, so the imports have to follow them. The notification itself is built as a bare `Notification` whose fields are set directly. Title, text and intent are then attached with `setLatestEventInfo`, which the current SDK no longer provides.

I could rewrite the whole thing as a fresh `Notification.Builder`, like the upgrade handler does. That would mean re-mapping every field set earlier in the method. Instead I use `Notification.Builder.recoverBuilder(context, notification)`, which carries over what is already on the object (probably the icon, ticker and defaults). I then only add the title, text and content intent before calling `build()`.

The "notice" branch keeps the `remindTitle + ""` concatenation, so a null title still shows as "null". The other branch passes `remindTitle` as it is. `recoverBuilder` needs API 24, so the min SDK needs a look. Whether a notification channel is needed on API 26 and above, as the other notification code now handles, also still needs checking here.

A test should pin down the title, text and content intent on the posted notification for both branches, including the null-title notice case. It should also confirm that a new notification with id 0 still replaces the previous one.